The order-tracking screen no longer matches its layout. The layout's view IDs for the order list, the step sections and the orders container were renamed, but the activity still refers to them by their old names. As a result it fails to build against the current layout. Other screens, such as provider listing and radiology landing, need the same kind of catch-up after their own ID renames. The wanted outcome is that the tracking screen behaves exactly as before against the renamed layout. That covers the list and paging, the empty, no-records and error states, the filter panel and scroll-to-top.

The activity drives its UI through the generated binding. The order RecyclerView is reached as `itemList`. It gets a scroll listener that collapses the filter panel on any scroll state change, provided the layout manager is a LinearLayoutManager. It also gets `orderAdapter`, and after each `submitList` it is scrolled to position 0 when the filtered list is not empty. Three sections, `stepLayout1`, `stepLayout3` and `stepLayout4`, are shown or hidden together with `mapContainer` and `statusText5` according to the response. `stepLayout1` also toggles the filters when clicked. `ordersLayout` has a touch listener that collapses the filters and returns true, so it consumes every touch.

The problem is only about naming. In the layout these views now have new IDs. The step sections are ml-prefixed, the orders container is now `mlOrders`, and the list id now carries an `ml` prefix. The binding accessors the activity uses therefore no longer exist. The fix is to point every reference at the new accessor and leave all logic alone: `mlStepLayout1`, `mlStepLayout3`, `mlStepLayout4` and `mlOrders`, plus the list accessor. I considered renaming the IDs back in the XML instead. The layout change is probably deliberate, though, and the sibling activities are following their own layouts the same way. For example, `toolbar` becomes `mToolBar` and `shimmerLayout` becomes `shimmerHome`. So the Kotlin side should follow.

One point needs care. I am writing the list as `binding.ml_itemList`, but the binding generator usually turns underscored IDs into camelCase accessors. I still need to check the generated binding class to confirm the real field name before relying on this. The same applies to every other renamed accessor.

The visibility logic must come out the same after the rename. If `allOrders` is empty and `noMoreRecords` is false, `mlStepLayout4` is shown and the rest are hidden. If the list is empty and `pageNumber` is 0, `mlStepLayout3` is shown. Otherwise the list section, the map and `statusText5` are visible. On error, a message of exactly "500" shows `mlStepLayout3`. Any other message hides `mlStepLayout3`, the map and `mlStepLayout1`. `mapContainer`, `statusText5` and `clFiltersList` keep their names, so those lines stay as they are. Some comments still mention `ordersLayout` and `stepLayout3`. They describe behaviour rather than accessors, but I may refresh them so nobody goes looking for IDs that no longer exist.

Beyond this file, I need to confirm that nothing else reads these binding fields under the old names, such as the listener callbacks or `collapseFilters` and `toggleFilters`, if they touch the renamed views. The companion activities need the same treatment against their layouts. I should also check that the layout XML's data-binding variables, if any, were not affected by the rename.

For tests, the main guard is that the module compiles against the generated binding. On top of that, a UI or Robolectric test should assert three things about visibility. An empty first page shows `mlStepLayout3`. An empty page with more records pending shows `mlStepLayout4`. A populated response shows `mlStepLayout1` with the map. The test should also check that a "500" error shows `mlStepLayout3`, that tapping `mlStepLayout1` toggles the filter panel, and that submitting a new filtered list scrolls the list back to the top.